The User model persists itself by hand: it serializes to JSON and writes under a hard-coded "user" key in Pref, and the step-duration record does the same under its own key. These models should use the project's shared local cache, so persistence is consistent and not re-implemented per class.

Right now User.load() reads the string stored under "user" in Pref and parses it with GsonHolder into a User. save() does the reverse and applies the edit. MockWalkStep uses the same pattern with its own "mock_walk_step" key. Every model repeats the serialization, and the key strings live as literals. The base library's CacheHelper can get and save an object by its class, so I'll route User.load() through CacheHelper.instance().get(User.class) and save() through CacheHelper.instance().save(this). MockWalkStep gets the same treatment, and both class comments stop mentioning Pref.

I keep the null fallback in load(), since a missing cache entry still has to produce a fresh User. Whatever CacheHelper uses as its storage key probably differs from "user". That means a token already saved under the old Pref key may not be picked up after upgrade, and I need to check whether that matters or whether a migration is needed. A test should confirm that a saved User round-trips its token and avatar, and that load() on an empty cache returns a non-null User.